When the Bookshelf tab's update check finds new chapters, the covers of those books get a new-chapter mark. The mark does not last, though. It should stay on the book across later redraws of the shelf, and across a later check that finds nothing new, until the reader actually opens that book. Opening the book from the shelf should then clear it. Books without new chapters should never carry the mark. Without this, a reader who glances away while the result frame is showing loses track of which books have new chapters.

Right now the check in ChapterUpdateManager stores each updated book's endIndex as mNewChapCount and sends message 116 with the count and the paths of the updated books. As far as I can tell, nothing durable on BookItem says "has unread new chapters". The cover mark is probably driven by that transient result. So once the shelf is rebuilt from the database, the mark has nothing to come back from. mNewChapCount can't serve as that signal, because it holds the last chapter index from the server. It is not a "seen" state, and opening the book doesn't reset it.

I'll add a boolean mUpdated to BookItem and persist it in a new `updated` integer column, default 0, in the book table. It needs reading in the cursor-to-item mapping, writing in the ContentValues builder, and copying onto the shelf's display item, which gets an `updated` field in the shelf query. ChapterUpdateManager sets it to true alongside mNewChapCount before updateBook. The ReadBook open path sets it to false when it refreshes mReadTime and re-adds the book to the shelf. That makes opening the one place that clears it. A later check with no results leaves existing marks alone, since it only touches the books it lists. The cover drawing code still needs a look to confirm it reads the shelf item's updated flag. Existing databases probably need the column added on upgrade, and I'll check how the schema version is handled.

The test should pin down several things. After the first check, a settled redraw still shows the mark on "Ahead" and not on "Even". A second check that reports no update keeps the mark on "Ahead". Clicking "Ahead" in the grid and running the started reader activity through setup, pause, stop and destroy, then calling refreshShelf and settling, leaves "Ahead" without the mark.